The group team members screen (the "团队成员列表" page) is written against unclear short names. Its listener interfaces are `b_2` and `d_2`, and it calls refresh-layout methods such as `d`, `a`, `e`, `f`, `h`, `i` and `j`. These do not match the pull-to-refresh library's readable API or the project's own base activity, loading and empty-view helpers. The screen should build and behave like its sibling list screens: pull-to-refresh, load-more, a no-more-data footer, a loading overlay, an empty state and the member filter. Reading and maintaining it should not require guessing what each one-letter call means.

Today the activity implements `b_2` and `d_2` from a `c` package of SmartRefreshLayout. It registers itself through two overloads of `refreshLayout.a(...)` that are told apart only by casts, and it ends refresh and load-more with `e()`, `f()`, `i(false)` and `j(false)`. It toggles the no-more-data footer with `h(true)` and `h(false)` and disables auto load-more with `d(false)`. The imports already reference `api.RefreshLayout` and `constant.SpinnerStyle`, and setup already uses `setRefreshHeader` and `setRefreshFooter`. So the file mixes the readable API with names that probably do not exist in the library version the project builds against. The same mismatch appears with project types: `getPageName` is marked `@Override`, the loading layer uses `showLoading` and `hideLoading`, the empty view uses `showNoData` and `hideNoData`, and the request is started with `.a(callback)`.

The fix is to translate each call to the name it stands for, going by how it is used:
- `i(false)` and `j(false)` sit in the error path next to the comment about ending both gestures, so they are the failed variants, `finishRefresh(false)` and `finishLoadMore(false)`.
- `e()` and `f()` follow the "隐藏下拉刷新视图" and "隐藏上拉刷新视图" comments, so they are `finishRefresh()` and `finishLoadMore()`.
- `h(true)` runs when a paged load returns an empty list, and `h(false)` runs when the filter changes, which fits `setNoMoreData`.
- `d(false)` during setup is `setEnableAutoLoadMore(false)`.
- Listener registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`, and the class implements `OnLoadMoreListener` and `OnRefreshListener`.

On the project side, the override should probably be `getPageId`, the loading and empty views use `show()` and `hide()`, and the call is started with `enqueue`. I still need to check each of these against BaseActivity, the loading layout, NoDataLayout and the HTTP call type before relying on them.

I could keep the short names and put a thin adapter interface in front of the library. That would leave two vocabularies in the code and still tie every screen to the unclear names. Renaming in place keeps the behaviour identical and matches what the sibling screens need. The casts in `reportPageLeave` stop being necessary once the setter names differ. Keeping them is harmless and keeps this edit purely about names.

Edge cases stay where they are, and I should keep them that way:
- After the `return` guard, the success path ends both refresh and load-more, because either gesture may have started the request.
- The error path ends both with the failure flag.
- The no-more-data footer is set only when `lastId` is non-null and the page comes back empty. Changing the filter clears it before the reload from the first page, so a stale "no more" state does not block paging under the new member type.
- The loading overlay is still hidden in the callback after both `loadMembers(true)` and `onErrorRefresh` show it.

This is not a one-file problem. GroupTeamApplysActivity, NotificationActivity and SpreadIncomeRecordActivity carry the same interfaces and calls. NotificationActivity also needs `loadingView` changed to `loadingLayout`, `isAlive` changed to `activityExist`, and its request method renamed. SpreadIncomeRecordActivity still imports `a.j` and `b.c_2`. All of them should move together so the listener packages and helper names are used the same way everywhere.

A test should pin down the following:
- The screen builds against the current library and BaseActivity.
- A pull-down triggers a reload and the header finishes.
- Loading more with an empty page shows the no-more-data footer.
- Picking a filter resets that footer and reloads.
- A network error ends both gestures in the failed state.
- The loading overlay and empty view appear and disappear under the same conditions as before.